The record converters for DisplayInfo, HostStats and Welcome are harder to audit than they should be. Some calls go through a local variable that holds a shared converter instance, and others reach the same instance directly. In Welcome's size calculation there are three such locals for the boolean converter, and one of them is reused for a later field. Reviewers have to keep checking that these locals really are the shared singleton. I want every field in these converters to reach its converter the same way, with no change to the bytes read, written or counted.

In FfiConverterTypeDisplayInfo, each of read, allocationSize_I7RO_PI and write starts by copying FfiConverterUInt.INSTANCE into a local ffiConverterUInt. The id, width and height fields go through that local. Name, scale and primary go straight to FfiConverterString.INSTANCE, FfiConverterFloat.INSTANCE and FfiConverterBoolean.INSTANCE. The local is just another name for the singleton, so behaviour is correct. But the read call is one long constructor argument list that mixes the two forms, so checking its field order against the comment means keeping track of which name is which.

The real motive is clearer in FfiConverterTypeWelcome. There, allocationSize holds ffiConverterBoolean, ffiConverterBoolean2 and ffiConverterBoolean3, all set to FfiConverterBoolean.INSTANCE. The first one is used again near the end for viewOnly. That reuse is harmless, because all three point at one object. Still, a reader has to stop and confirm that nothing differs between them. HostStats has the same pattern with FfiConverterUInt across its four timing fields and three later uint fields. The cause is the same everywhere: an alias that adds nothing except one more thing to check.

My plan is to drop each alias and write FfiConverterX.INSTANCE at every call site. Every field then names its converter in the same way. The alternative the code itself suggests is the opposite: add locals for String, Float and Boolean too. That would make the code uniform, but it would multiply exactly the indirection I want to remove, and in Welcome it would mean more numbered names. Calling INSTANCE directly costs nothing extra, because it is a static field read of a singleton, which the alias was already doing once.

The edge cases come down to ordering. Java evaluates constructor arguments left to right. The read order of id, name, width, height, scale and primary depends only on argument position, which I keep exactly as it is. The allocation sum is listed in reverse of the write order. The comment notes that this is fine for addition as long as every written field is counted once, so I leave the terms and their count unchanged. In write, the six calls stay in the same order as read. In Welcome I must make sure the viewOnly term, which used the first alias, now calls FfiConverterBoolean.INSTANCE, and that locked, resumed and liveResize each keep their single term. HostStats needs the same care across its fifteen fields. The neighbouring uints there would swap silently if I moved any of them.

The change covers the three converters together: DisplayInfo, HostStats and Welcome, in read, allocationSize and write wherever an alias exists. Other generated converters with the same local-alias pattern probably exist and still need a look. I am not changing method names like read_OGnWXxg or allocationSize_j8A87jM, even though those suffixes are unclear. Callers depend on them, and this work is only about how each converter is reached.

A test should pin down that nothing observable changes. For DisplayInfo, write a value with different id, width and height into a buffer, read it back, and assert field-by-field equality. This catches any swap among the uint fields. Also assert that allocationSize_I7RO_PI equals the number of bytes write actually produces. I would do the same for HostStats, using distinct values in the four timings and the trailing longs, and for Welcome's allocation size, with distinct boolean values across locked, resumed, liveResize and viewOnly.